Several generated view-binding implementation classes, including the financial calculator item binding, call and override `ViewDataBinding` members under single-letter names (`n`, `s`, `q`, `o`, `h`). Those names do not line up with the data binding library's protected API, so the classes do not match the base class and the bindings cannot be trusted to build or run. Every binding class should use the library's real member names.

Today the public constructor of `ItemFinancialCalculatorBindingImpl` collects its views through `ViewDataBinding.n(...)` with an array size of 4. The private constructor clears the root `CardView`'s tag, calls `s(root)`, then `invalidateAll()`. `invalidateAll` sets the single dirty bit and calls `q()`. The class overrides `o(...)`, which always returns false because nothing is observed, and `h()`, which resets `mDirtyFlags`. It is unclear what these short names mean. They should correspond to `mapBindings`, `setRootTag`, `requestRebind`, `onFieldChange` and `executeBindings` on the library's `ViewDataBinding`. Without those names, the `@Override` methods do not override the real abstract members, and the static and inherited calls probably fail to resolve.

The fix is a straight rename to the library names. Argument lists, the array size of 4, the dirty-flag handling and the always-false field-change result all stay as they are. I won't add a shim layer on the base class that maps the short names, because the classes should compile against the stock library. The same rename is needed in every sibling binding that shares this pattern: portal settings, AUM financing, rent-app inventory list, the portal settings dialog, the navigation-bar bottom sheet, and probably others. Any other use of the short names in the project still needs a look. A test should inflate each affected layout through its binding, call `executePendingBindings()`, and check that `hasPendingBindings()` is false afterwards and the root view's tag is cleared.